In the MelvaRel patch bay, the extra modules' expanded state has no connection to whether the user actually owns MelvaRel. Both places that draw the patch bay start it collapsed, and it stays that way no matter what the user has bought. The extra modules should follow the user's MelvaRel access instead. They should show as expanded once MelvaRel is bought, stay collapsed until a purchase says otherwise, and update while the screen is open when access changes. Both patch bay entry points must behave the same way so the screen always reflects what the user owns.

Today `drawMelvaRel` and its sibling overload each remember a fresh mutable state that starts at `Boolean.FALSE` and pass it to `MelvaRelScreenContent` as `expanded`. Nothing in this file ever sets it from purchase information, so the extra modules reflect a local default rather than the user's access to `ContentType.MelvaRel`.

I want `TrackAccessManager` to be the single source. I'll get it from the Koin global context and call `observeAccess(ContentType.MelvaRel)`, which gives a `StateFlow`. Then I'll collect it into compose state with the existing helper `we.d_2.w`, which is probably the collect-as-state call. I'll put this in one private helper used by both draw functions, so the two entry points can't drift apart. The flow goes into the composer's remembered slot: check `c.P()` against the empty sentinel `p0.n_2.v`, and store it with `j0` the first time. That way the flow is created once per composition and not on every recomposition, where a new flow would restart collection. I considered keeping the remembered mutable state and writing the flow's value into it from an effect, but that creates two sources of truth and a frame where the old default shows.

There are a few edge cases. The value is false until access reports otherwise, which matches the old default for users who haven't bought. The collected state is cast to `p0.u1_2`, the same type the content already receives. It still needs a look whether `MelvaRelScreenContent` ever writes to `expanded`, for example as a user toggle. If it does, a state backed by a read-only flow would either reject the write or get overwritten on the next emission. Koin must also be started before either composable runs, and anywhere these screens are hosted, including test setups, needs `TrackAccessManager` registered.

A test should cover both overloads. With access false, the extra modules are collapsed. When the access flow emits true, they show as expanded after recomposition without reopening the screen. Recomposing without a change in access should not call `observeAccess` again.